The OTP and product screens keep their subscriptions in a holder type, `fe.a_2`, whose name is unclear. They reach into its `disposables` field to hand it to the OTP input binder, and they tear it down with an opaque `d()`. Readers can't tell what this object is or how cleanup works. These screens should hold their subscriptions in RxJava's standard composite container and dispose of it in the usual way.

Today `OtpFragment` creates `new fe.a_2(0)` and passes `disposables.disposables` into `otpInputHelper.bindOtpInputs`. Sibling screens do the same thing: `OTPDashboardCheckoutActivity`, `VerifyOtpFragment` and `OTPResetPinFragment`, while `ResetPinFragment`, `SearchProductActivity` and `MarketProductListFragment` only create `new fe.a_2(0)`. Several of them call `.d()` in `I()` or `onDestroy()` to release their subscriptions. The binder already takes the inner container, so the wrapper probably adds nothing but indirection. I'll declare the fields as `io.reactivex.disposables.CompositeDisposable`, construct them directly, pass them to `bindOtpInputs` as they are, and replace `.d()` with `.dispose()`.

I could keep `fe.a_2` and only rename its members. But every OTP caller unwraps it to get the real container anyway, so using the standard type removes a layer instead of relabelling it. `bindOtpInputs` probably already accepts a `CompositeDisposable`; I need to confirm that, and find any other users of `fe.a_2` before it goes. In this fragment the handling in `I()` still needs a look, since unlike the reset-pin fragments it may never dispose at all. A test should check that subscriptions registered through the binder are disposed when the view is destroyed.